The static field in TitleScreen called `stage` holds how many rows the dialogue text box uses, but its name suggests a game level. RichTextItem's text drawing reads it with misleading parameter names. The names should say what the values mean, and behaviour must not change.

TitleScreen sets the static `stage` to 3 during setup. RichTextItem.drawRichText checks `TitleScreen.stage == 2` to decide the row widths. With three rows, the first two rows get the full per-row width and the third gets one less. With two rows, the second row gets one less. So the field is a row count, not a level, and anyone reading `stage` is misled. drawRichText also has parameters named textY, maxChars and charWidth. They are really the start index, the end index of the character loop, and the per-row character count. It copies text and charWidth into the redundant locals sourceText and maxWidth, and calls the text top `yOfs`.

I am renaming only, so the value 3, the `== 2` comparison and the width arithmetic stay exactly as they are. Every other reference to `TitleScreen.stage` and every caller of drawRichText probably needs a look, to confirm they still compile and pass arguments in the same order. No new test is needed beyond checking that the dialogue box renders the same as before.